The clinic list module's data binding mapper does not know about its filterable clinic list fragment layout. Inflating fragment_filterable_clinic_list through DataBindingUtil finds no binding for it in this module, so the screen cannot get its binding. The generated FragmentFilterableClinicListBindingImpl exists but is never reached. The module's mapper should recognise that layout by resource id and by its layout tag, and it should return the proper binding. A malformed tag should fail loudly instead of being silently ignored. This matters because the filterable clinic list screen depends on data binding to show anything.

Today this module's DataBinderMapperImpl maps only binding ids. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get() returns the default 0 for every layout id. The tag-check branch in getDataBinder therefore never runs, and the method falls through to null. InnerLayoutIdLookup.sKeys is an empty HashMap, so getLayoutId answers 0 for every tag. The class comment and the inline comments all describe this empty state. The cause is plain: fragment_filterable_clinic_list was never registered in either table.

I'll follow the shape the sibling clinic mapper already uses. That means a private local id constant, LAYOUT_FRAGMENTFILTERABLECLINICLIST = 1, plus a static block that puts R.layout.fragment_filterable_clinic_list into INTERNAL_LAYOUT_ID_LOOKUP, with the capacity bumped to 1. getDataBinder gets a switch on localizedLayoutId. Its single case returns FragmentFilterableClinicListBindingImpl when the tag equals "layout/fragment_filterable_clinic_list_0". Any other tag throws IllegalArgumentException with the received tag in the message. I could special-case the layout id directly instead of using the lookup-plus-switch, but keeping the same structure as the other mapper makes future layouts trivial to add. It also keeps the null-means-delegate contract intact for layouts owned by other modules. The R and binding references are fully qualified under jp.alrario.cliniclist, so no imports are needed.

Edge cases need care. A null tag still throws "view must have a tag" before the switch. A layout id that is absent still yields 0, skips the checks, and returns null, which the comments now need to say instead of claiming the map is empty. For getLayoutId, sKeys must gain the entry mapping "layout/fragment_filterable_clinic_list_0" to the resource id. The null check that guards the unboxing stays for tags that are not listed. The comments on INTERNAL_LAYOUT_ID_LOOKUP, getLayoutId and InnerLayoutIdLookup, and the class Javadoc, all need rewording so they no longer promise emptiness. The array-of-views overload probably needs a look to confirm it still returns null for this layout, since a fragment root is not a merge layout.

A test should inflate the filterable clinic list fragment with data binding and assert that a FragmentFilterableClinicListBindingImpl comes back. It should also check that getLayoutId on the tag returns the resource id. A view with a wrong tag under that layout id should throw the IllegalArgumentException. A Robolectric test that shows the fragment, like the clinic tab fragment test, would cover the end-to-end path.